When the update check fails (a non-OK HTTP status or an exception), the failure callback fires, but the code then carries on and tries to parse the empty response as JSON. A failed check should report its failure once and stop there.

Today readJSONFeed calls checkUpdateFailedCallback in both failure branches: the non-OK status branch and the catch block. It then falls through to return stringBuilder.toString(), which is probably empty at that point. onPostExecute passes that string straight to new JSONObject(result). Parsing an empty string throws, so whatever the catch in onPostExecute does runs on top of the callback that has already fired. Probably that means a second failure report or a misleading parse error.

I'll have readJSONFeed return null right after each failure callback, and have onPostExecute return at once on a null result. Null is a clear way to say "already reported", and the callback keeps its real status code and reason phrase. The alternative is to drop the callbacks in readJSONFeed and leave the failure to onPostExecute, but that would lose those details. A successful response keeps the same path as now. A test should drive a non-OK status and a thrown exception and check that the failure callback runs exactly once and that no JSON parsing is attempted.